Meeting tiles show only the decoration (the member's name and so on), never the member's video. Each tile should show the member's stream underneath its decoration, using a view from the render of the session's media client. When the tile switches to another member, the old view should be let go. When there is no session, media client, render or stream id, the tile should fall back to the decoration alone. Tiles inside a scrolling list should not start drawing before the list settles. Without this, a meeting grid shows names but no faces.

Today the method that receives a ConfMember only works out a display name and sets it on decorView. The display name falls back from the nick to the agent's userNick and then to the uid. Nothing in the tile asks the media client for a view, so the video never appears. I want that method to end by binding a render for the member. The tile also needs to keep the IVideoRender it holds in a field and expose it through a getter, so callers and tests can reach the drawn view.

The stream id is the agent's participantId. The view comes from session.getMcsClient().getRender().createVideoRender. I pass a VideoRenderOption that wraps a FrameStubView.RenderParam. That parameter marks the stream as local when the member is the same object as session.getSelf(). I set lazyBind exactly when a scrollStateObserver is present, so list tiles bind after the view is made. The view goes in at index 0 with match-parent layout, which keeps it beneath the decoration. I considered holding the render or the client on the tile. I prefer to resolve them from the session each time, because the session is already the tile's source of truth and the client may change between binds.

Rebinding is the part that needs care. Lists rebind often, so if the current view is a FrameStubView already showing the same stream id, I return early. In that case nothing is torn down and the frames keep flowing. In every other case I remove the old view, release it, and clear the field before building anything new. That cleanup also runs when the new attempt fails, for example because the member or its agent is null, the session is null, the client has no render, or the render returns null. So a stale video never lingers under the wrong member's name. A render that hands out views of another type never hits the early return and is recreated on each bind, which is acceptable for now.

Around this, the other files need the RtcRender interface, VideoRenderOption, FrameStubView and BaseMcsRender, and the session probably has to expose getMcsClient. Releasing the view when the tile detaches still needs a look. Tests should pin down five things. Rebinding the same member keeps the same view instance. Switching members releases and removes the old view. A null session or a null agent leaves getVideoRender null. The local flag follows the member being getSelf(). The view sits at child index 0.